If the system media store refuses to add a row for a sound, the options screen breaks. Setting the sound as the default ringtone, or as a contact's ringtone, assumes the insert always returns a URI and fails on the missing one. When the insert is refused, the app should assign nothing. The default ringtone must stay unset, no contact should be updated, and any progress dialog must close so the screen stays usable. This matters on devices whose media store rejects the entry, where the screen should not break. The screen's tests should cover this case.

Today both paths on the options screen call insert on the content resolver and then call toString on the result. A refused insert returns null, so this throws a NullPointerException. On the default-ringtone path that probably happens while the progress dialog is up, so the dialog never closes. The contact path calls toString on the insert result directly. The fix in the helpers is to return null from the prepare step when the insert is refused, and to make the set step return early on a null URI. The contact path should return before it puts anything into CUSTOM_RINGTONE. The helpers' activity reference also stops being static, so one screen's helper cannot act through another screen's activity.

In this test helper I need a way to make the media store refuse. Robolectric's resolver probably hands back a made-up URI for inserts by default, so I will register a real ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns an empty MatrixCursor over the requested projection, so any lookup finds nothing. Insert returns null, and delete and update return 0. That matters now that the helpers delete an earlier row for the same path before inserting: the delete has to succeed quietly and change nothing.

The scenario is refused(options). First it clicks setringtoneitem and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts Settings.System.RINGTONE is still null. Waiting on the dialog is the real check that the work finished rather than died partway. Next it clicks setcontactitem, takes the pick intent from the application's next started activity, and feeds back RESULT_OK with contact 7's URI. After idling, the resolver's update statements must be empty. That is the opposite of the success case above, where an update whose where clause or selection args mention "7" carries a content://media/ ringtone.

Edge cases: the provider has to stay registered only for the test that calls this, which Robolectric's per-test environment should handle. If the waitFor helper times out on a dialog that never closes, the assertFalse after it still fails clearly. The calling test class probably needs a new test method that invokes refused; that needs a look. The same change also guards the main activity against a saved list shorter than the name arrays, but that has its own test elsewhere.